The top filter pager creates and attaches an arguments bundle itself when a tab fragment arrives without one. That setup belongs to the shared tabs pager, which should hand out every page fragment with arguments already in place. The filter pager should then only add its serial, with less duplicated code.

Today AbsTopFiltersPager_F.getItem takes the fragment from super.getItem, checks getArguments for null, and creates and sets a new Bundle if needed. Only then does it store KEY_SERIAL from TopFilter_F.getSerialFromPosition(position). This guard exists because the base pager may return a fragment with no arguments. The same missing-bundle handling is probably repeated wherever subclasses add keys. Alongside this, list fragments such as the feedback list move to cursor-backed setup. I want the bundle guaranteed in one place, TabsPager_F.getItem, so each subclass simply writes into it.

With that guarantee, the override shrinks to one putInt on fragment.getArguments() and the Bundle import goes away. The risk is that any page path in the base pager still returns a fragment without arguments, which would now throw a NullPointerException. I still need to check every branch of TabsPager_F.getItem and any other overrides. A test should check that each position's fragment has non-null arguments, with KEY_SERIAL equal to TopFilter_F.getSerialFromPosition(position).